The helper that waits for a Lottie animation to end misbehaves. When nothing is playing, it can wait forever instead of running the action. Its listeners also stay attached, so the action runs again every time the view later finishes or cancels an animation. The action should run exactly once.

Right now `waitForAnimationEnd` attaches an `Animator.AnimatorListener` when `isAnimating` is true or when `animation` is null. The second condition is the problem. A view that is idle and has no `animation` set gets a listener for an end event that may never come, so `action` never runs. I want to wait only while `isAnimating`. The branch that runs when the view is not animating probably calls `action` right away, but I still need to check that.

The second bug is that the listener is never detached. Any later end or cancel on the same view fires the old `action` again, and listeners pile up with each call. I'll have the listener call `removeAnimatorListener(this)` on the view in both `onAnimationEnd` and `onAnimationCancel`, before it calls `action`. That gives one-shot behaviour without touching other listeners, which `removeAllAnimatorListeners` would break. Cancel still counts as the end.

Tests should cover three cases: `action` runs immediately on an idle view, it runs once after the animation ends, and it does not run again when a second animation ends.